The static Toast helpers hold on to whatever Context first calls them, usually an Activity. That keeps the Activity alive after it is closed, which leaks memory. The toast helpers should keep showing messages as they do now without pinning a caller's Activity.

ToastUtils keeps two static Toast fields, baseStringToast and baseErrorToast, and builds each lazily with Toast.makeText using the caller's Context. The comment already admits the toast keeps that Context for as long as the static field lives. When the first caller is an Activity, the static Toast holds a reference to it for the life of the process, so the Activity cannot be collected after it is destroyed. Passing context.getApplicationContext() to makeText instead means the cached toast only references the application, which lives as long as the process anyway.

I am keeping the shared-toast reuse rather than dropping the cache and making a fresh toast on every call. The reuse is deliberate: quick repeated calls replace the text instead of queueing. toastErrorMsg still fixes its text at creation. Both methods need the same fix, and the comment in toastMsg should say it uses the application context. Other static helpers that cache a Context probably deserve a separate look.

A test should check that the context the cached toasts hold is the application context and not the Activity passed in. It should also check that a second toastMsg call updates the text on the same instance.